The lazy initializer that supplies SendSlateEmailViewModel still refers to types by opaque short names such as androidx.lifecycle.n_2, l.b.c.k.a, androidx.lifecycle.a0 and l.b.b.a.d.a.a. It should refer to the real lifecycle and Koin types, as the other screens now do. Until then, readers cannot tell what it depends on, and it may not resolve against the real libraries.

Today ViewModelInitializer holds an owner typed as androidx.lifecycle.n_2, a qualifier typed as l.b.c.k.a and a Function0 of parameters. Its invoke() returns androidx.lifecycle.a0 by calling l.b.b.a.d.a.a.b with the owner, Reflection.b(SendSlateEmailViewModel.class), the qualifier and the parameters. The names are unclear. They correspond to what the sibling initializers for deep linking, account, pn proxy and the other screens are moving to: LifecycleOwner, org.koin.core.qualifier.Qualifier, ViewModel and org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt. I am following that same mapping so this file matches the rest.

The change is only to type names, and the behaviour stays the same. The same four arguments go in the same order to the same method b. The class comment says the caller passes null for the qualifier and parameters, so nothing about nullability changes. I am keeping Reflection.b rather than switching to getOrCreateKotlinClass, because the other choose_variable initializer also keeps b and this is not the place for unrelated edits. The caller that constructs this initializer probably passes its owner as n_2 too, so that call site still needs a look. A test should check that invoke() returns a SendSlateEmailViewModel from a Koin module for a LifecycleOwner when the qualifier and parameters are null.